SynthesisEngine no longer builds. SignalFilter's state fields, the mode's frame-length field and the level lookup table in FloatLookupTables have been renamed. The engine still refers to the old names throughout: in its constructor, the boost check, the reset routine and the per-block synthesis loop. The engine must compile again against the current names and produce exactly the same audio as before. That means the same block count, the same reset values (including the fixed PRNG seed), the same phase, noise and overlap-add behaviour, and no change in sound.

The engine reads and writes many SignalFilter fields directly. In reset it zeroes them and reseeds the random counter with 625341585. In the block loop it pulls arrays out of the filter into locals, advances the running phase, draws 80 LCG values per block, builds per-band start phases, sums the harmonics into a frame and overlap-adds the tail into the next block. It also reads mode.frameSize in the constructor to get the block count, and FloatLookupTables.levelDeltaTable when accumulating the level sums for the boost decision. Those members now go by other names, so every one of these accesses fails to compile.

The fix is a one-to-one mapping from old names to new, with no change in logic. The pairs are:
- phase becomes state1, noiseFloor becomes state2, fundamental becomes state3, harmonicCount becomes counter.
- overlap becomes interleaved, random becomes rng, estimator becomes buffers.
- bandA and bandB become inputBuffer and outputBuffer; spectrum and power become delayBuffer and historyBuffer.
- amplitudes, bandSums and bandCounts become gainTable, levelTable and indexTable.
- phaseReal and phaseImag become weightTable and smoothTable; randomPhase becomes activeFlags; noise becomes envelopeTable; frame becomes windowTable.
- responsePower, responseReal and responseImag become phaseTable, cosineTable and sineTable.
- voicingCutoff becomes offset; unvoicedGain and voicedGain become scaledRate and doubledRate.
- frameSize becomes frameSamples, and levelDeltaTable becomes levelTable.

I could instead push back and restore the old names in SignalFilter, or add accessors with descriptive names. But the renames are already in place in the related classes; PitchDetector's reset has gone the same way with ResampleFilter. Fighting that here would split the codebase. The block loop already copies most of these arrays into well-named locals (fftOut, xrMag, bandC, bandSum, sineRealTbl, templatePresent). So the meaning stays readable where the work happens, and only the binding lines change.

The risk is a swapped pair, and several pairs share a type, so the compiler will not catch every mistake. weightTable and smoothTable are both float arrays, and they stand for the real and imaginary halves of the start phase. cosineTable and sineTable feed u and -v. scaledRate and doubledRate are both gains. SynthesisConfig describes the voiced gain as twice the rate, and the unvoiced gain as twice the rate times sqrt(1.5). That fits doubledRate for voiced bands and scaledRate for random-phase bands, which is how I assign them. I still want to check SignalFilter's constructor to confirm it. The double and float arrays must also line up: delayBuffer and historyBuffer double, windowTable and envelopeTable float, indexTable int, activeFlags boolean. The overlap-add comment mentions the persistent buffer by name, so it follows to interleaved. Level accumulation still indexes i * 32 + slots[i + 4], so the entry count of levelTable per coefficient should match what levelDeltaTable had. That is worth a glance.

Beyond this file, anything else that touches these SignalFilter fields or the mode field probably needs the same treatment. A project-wide build will surface those. The reset list should keep the same fields in the same order with the same fill values, so the state after a stop is unchanged.

A test should pin the behaviour, not the names. Feed a fixed sequence of frames through the engine, with and without signal and with enough blocks to exercise the V5 four-block branch. Compare the output samples against a recording taken before the rename; they should match bit for bit. A second check calls reset twice around the same input. It should confirm the random-phase sequence repeats from seed 625341585, and that the interleaved tail and the noise floor start from zero each time.